On the fans list screen, when fetching the list fails, the progress dialog never closes and the screen stays stuck behind the spinner. Only the failure toast or error message appears. A second problem shows up while paging: if a later page comes back empty, the fans already on screen are hidden and the "empty" button is shown, as if the user had no fans. Failures should dismiss the dialog, and an empty later page should leave the loaded list visible.

Right now the progress dialog is created and shown in the setup code, and the comment there says only onRefresh closes it. None of the three onException overloads touch dialogUtil. They handle JSONRpcException, Throwable and PiaoException, and each one only shows a Toast or calls ErrorHandler.show. So any error path leaves the dialog up for good. The fix is to call dialogUtil.closeProgressDialog() at the start of each overload, before the message is shown, and to update the comment so it names onException as well. Putting the close in all three overloads is better than closing it in just one, because I can't be sure which overload a given failure lands in.

For case 14, any page that is null or has zero items makes mListView GONE and tvEmpty VISIBLE. That includes pages after the first, so running out of data while paging wipes out a list that was already showing. I'll put the visibility switch inside a check on mList.isEmpty(). The empty-state view then appears only when nothing has been loaded yet. Either way the early return stays, so mList and the footer are left as they were. I'm not trying to change footer behaviour here. Whether the footer should show an "end of list" state is a separate question.

Tests should check three things. First, each exception type closes the dialog and still reports the failure. Second, an empty first response shows tvEmpty. Third, an empty response after items have loaded keeps mListView visible and leaves mList unchanged.